The ad loading interface is named `AdManager2`. That name says nothing about what the interface does, and the "2" suffix looks like a leftover from an earlier version. Callers in the web bridge, the reward loader, the cache utility and the request manager should use a clear, descriptive name that shows it is the service for loading ads. Behaviour should stay the same.

`AdManager2` is the interface that the ad factory's `createExpressAd` returns. `AdRequestManager` implements it, and its load methods (banner, native, splash, reward, full-screen, interstitial) return the interface itself so calls can be chained. It also declares the nested `AdLoadListener` callback type. In `AdJsBridge.loadCacheReward`, the local variable and the anonymous listener both use that name. I'm renaming the type to `AdLoaderService`, because what it actually does is load ads and report when they succeed.

This is a pure type rename, so every reference has to move in the same step, or the build breaks. That covers the import in each caller, local variable types, the return types in `AdRequestManager`, and every `AdLoadListener` reference, including `AdCacheUtil.CacheCallback`. The interface declaration in the `ad.sdk` package and the factory's return type probably need the same edit, and I still need to check them. I'm deliberately leaving local variable names such as `adManager` and `adManager2` alone, to keep the change small. Compiling the project is the real check. Beyond that, a smoke test that `loadBanner` still fires `onSuccess` and `getAdInfo(4, "")` still returns its result is enough.